Banner native ads are never destroyed. When a new banner is swapped in, the previous one is dropped, and tearing down the manager only clears layout references. The old ads' resources leak. Each replaced banner and the one on screen at teardown should be released properly.

Right now `destory()` only nulls `bannerAdLayout` and `mainLayout`. Its own comment says it drops just the references. In the show path, the code removes the views from `bannerAdLayout`, removes that layout from `mainLayout`, and then binds the new `ad`. Nothing keeps hold of the previously shown `NativeAd`, so nothing can call `destroy()` on it. Each swap leaves an undestroyed ad behind, and so does teardown.

I'll add a field for the ad currently on screen. In the show path, right after the old views come down, I destroy the previous ad only if it is a different object from the incoming `ad`. Re-showing the same ad must not destroy the ad that is about to be bound. Then I record the new one. `destory()` destroys the tracked ad, if there is one, and clears the field, then drops the layouts as before. I'll update its comment to match. Tests should check three things: a swap destroys the old ad exactly once, re-showing the same ad does not destroy it, and `destory()` releases the current ad and is harmless when called twice.